View lookups in this adapter go through the general `ResIds` holder in `app.res3`, and so do lookups in many other screens and adapters. That holder mixes view IDs with everything else, which makes it hard to tell which constants name views inside a layout. The wanted outcome is that every view lookup in the work-progress list (names, contacts, times, status, buttons and the `conWork` container) resolves through a holder that carries only view IDs, as the rest of the app is moving to do. The adapter must behave exactly as it does now.

Today `WorkProgressAdapter.onBindViewHolder` pulls every child view out of the `ItemViewHolder` with `ResIds.*` constants: `tvWorkName`, `tvRepairPerVillage`, `tvRepairPeo`, `tvContact`, `tvPhone`, `tvWorkTime`, `conFunction`, `inHLine`, `tvStatu`, `btDetail`, `btCancel`, and `conWork`. `conWork` is used three times. On the last position it is set INVISIBLE and binding returns early. Otherwise it is set VISIBLE. Further down it also gets a click listener that calls the adapter's listener. The need here is not a bug. View IDs should come from a dedicated view-ID holder, `app.flags.ViewIds`, instead of the catch-all `app.res3.ResIds`. The same move is happening in `MyReportActivity`, `ComAdapter`, `VisitorHistoryAdapter`, `AboutUsActivity` and other files.

I could keep `ResIds` and add aliases, or use a static import so the call sites stay as they are. Both would hide which holder a constant comes from, and that defeats the point. A plain substitution of the class name at each lookup keeps the change mechanical and the same as the sibling files. `ColorRes`, `DrawableIds` and `LayoutIds` stay imported from `app.res3` untouched. Only `ResIds` is replaced, and only view lookups change.

The risk is a constant that exists in `ResIds` but not in `ViewIds`, or one whose value differs. That would fail to compile, or worse, find a different view or return null. I still need to check that `ViewIds` defines every name this adapter uses, with the same values. I also need to check that no `ResIds` use remains in the parts of the file I'm not editing, such as the `funType` branches between the bind setup and the click listeners. If one stays, removing the import breaks the build. It's also worth a look at whether `ResIds` has any callers left once all files move over.

A test should bind a last-position item and check that `conWork` is INVISIBLE and nothing else is bound. It should bind a normal item and check that `conWork` is VISIBLE, that the text fields fill from the `WorkEntity`, and that clicking `conWork` still calls `onItemClick` with the right position. Compiling the module is the main check here. Any missing `ViewIds` entry shows up at once.